Pulling down to refresh the home tab does not start the screen over cleanly. The list returns to its first page, but the image carousel and the horizontal hot strip should be rebuilt rather than have new items piled onto the old ones. The next pull up should then ask for page 2 again. The waste categories have also grown to twelve, with 废纸 first. The home tab's 废纸 button, which passes no category, should open the waste tab with that first category selected. The tests need to lock all of this in so refresh and navigation stay right.

The home-tab refresh test does four things today. It pulls up to reach 14 rows, scrolls back to the top, pulls down, and waits for the count to return to 10. That only proves the list adapter was reset. It says nothing about the ViewPager behind R.id.mAbSlidingPlayView or the children of R.id.home_horizontal_linearLayout, which are filled from the same response. If the refresh handler adds carousel pages and hot cards without clearing them first, the screen gains duplicates and the test still passes. It also says nothing about the page counter. If that counter is not reset on refresh, the next pull up would probably skip a page or load nothing.

So before refreshing I will capture the carousel, the hot strip, its child count, and the first child of each. After the pull down, the wait condition needs four things. The old carousel page must no longer be a child. The carousel adapter's count must equal the number of "indeximg" rows the stub server holds. The hot strip's first child must be a new view. The strip's child count must be the same as before. Checking view identity rather than only counts catches the case where views are reused while the data underneath is stale. Checking counts catches appending. Then I scroll to the bottom and pull up once more, expecting 14 rows, which shows the refresh reset paging back to page 1.

The waste-category expectations also move, and this probably follows from changed stub data. There are now 12 main categories. The first one's subcategories include 报纸书本, and 大家电 has shifted from position 3 to position 4. The tap test clicks index 4 and expects 电视机 to appear. The recycling-order tests likewise switch their basket item from 废纸 to 纸板箱, since 废纸 is now a main category rather than a line item. I still need to look at the stub fixtures to confirm these names and positions line up.

The home button test already covers a category passed in: R.id.imgbtn_play_view5 opens 大家电. It should also cover R.id.imgbtn_play_view1, the 废纸 button, which passes no category. That path should fall back to the first main category. I will return to the home tab, tap that button, and wait until a FeipinFragment is showing with 12 categories and 纸板箱 among the subcategories. Then I assert that the selected category is named 废纸. This covers the edge where the fragment is already built from an earlier visit and must still react to a fresh selection, or to none.

The related MainActivityTest change checks that the fragment container holds exactly one child after each tab switch, even after a home button has laid a fragment over the home tab. I should make sure the activity's fragment handling satisfies that as well.